The control-method dialog that opens from the hangar's Test flight and Go buttons often marks the wrong method as the current one. Only the chosen method's button should be disabled, but with touch/key or Zeemote selected, every button stays enabled. In the hangar, switching between the weapon and ship lists also leaves Buy and Sell enabled for a selection made in the other list, so a purchase can seem to apply to the wrong kind of item. Both should reflect what is actually selected, and tests should pin this down so it does not regress.

In MenuActivity the dialog builds three buttons for tilt, hardware keys and Zeemote. Tilt is enabled as !Settings.tiltControl, which is right. The other two take their state from the buttons before them: button1 is enabled when button is enabled or touch is off, and button2 when either earlier button is enabled. With touch selected, tilt is off, so button is enabled, and that makes button1 and button2 enabled too. All three end up enabled and nothing shows the choice. The same happens with Zeemote selected. I will give each button its own flag: !touchControl for the key button and !zeemoteControl for the Zeemote one. The code already keeps three separate booleans, so each button can read its own directly rather than work out "the rest" from its neighbours. That only works if no more than one flag is set. In Settings, the legacy boolean "cmethod" path currently sets zeemoteControl = !tiltControl along with touch, so I will make that path mean touch only, and resetDefaults should clear zeemoteControl as well. The separator view's colour also has no alpha byte, so it draws transparent. I will give it full alpha while I am in that code.

In Hangar, the switch listener flips viewMode and calls refreshList, but it leaves lastSelection and the upgrade and downgrade buttons as they were. A selection made in the weapon list therefore still drives Buy in the ship list. Resetting lastSelection to -1 and disabling both buttons on each switch is the smallest fix that matches what a new, empty selection should look like.

In HangarTest I will add a helper, methods, that reads the dialog's view: a ScrollView wrapping a LinearLayout whose first child is the button row and whose second is a TextView. It returns one digit per button, 1 where enabled, then the text. Settings are static and may be left over from other tests, so the flight test sets tiltControl, zeemoteControl and touchControl explicitly. With touch selected, the dialog should read "101" followed by the control_key string. Before Go, I will switch to Zeemote and expect "110" plus control_zeemote, then clear zeemoteControl so later tests start clean. The existing purchase test gains a check that hangar_upgrade is disabled right after the list switch.

The legacy preference migration and the separator colour are not covered here. They probably need their own checks in the Settings or menu tests, which I still need to look at.